On the theme suggestion screen in onboarding, the user picks dark or light and taps Continue, but after the continue interstitial nothing happens. The choice is not applied to the keyboard, the screen is not marked as seen, and the user stays stuck. Continue should apply the picked theme, mark the suggestion as done, and take the user to the home screen for good.

Right now `selectTheme` only records `selectedTheme` and toggles the two radio buttons. The click listener's continue branch shows the interstitial and then runs only `LambdaDispatch(29)`. Nothing persists the choice or navigates, so the existing test expects no activity to start. The fix is an activity method, called from the interstitial callback after `LambdaDispatch(29)`, that does three things. It saves the keyboard theme through `AppPreferences.saveKeyboardTheme`. It writes the boolean "SelctedThemeSugessionShow" so the suggestion counts as shown. It starts `MainActivity` with new-task and clear-task flags, which drops the onboarding stack and stops back from returning here.

For the theme value I map the enum to the solid theme index: dark is solid 0 and light is solid 1, stored with the "SolidFragment" tag. Using `ThemeMode.ordinal` works only if DARK_THEME comes before LIGHT_THEME, so the enum order needs a check. I am keeping the preference key spelled exactly as it is, since whatever decides the next start probably reads that same key. The test should pick light and continue. It should then assert that `MainActivity` opens, that "WaliSelectedTheme" is 1 and "WaliSelectedFragment" is "SolidFragment", and that the next start with show_suggestion_theme goes to `MainActivity` rather than back to this screen.